The sound fields in MainActivity have names that don't say what they hold. `spareSoundId` actually stores a stream ID returned by `play`, and `soundId`, `effectSoundId` and `spareStreamId` don't say which sound they belong to. That makes it easy to pass a sound ID where a stream ID is expected. Rename them so each name says whether it holds a sound or a stream, and whether it is for the win sound or the move sound.

Right now `soundPool` loads R.raw.win into `soundId`, and `effectSoundPool` loads R.raw.move into `effectSoundId`. When the table is cleared, TriPeaksView stores the result of `soundPool.play(soundId, ...)` in `spareSoundId`, and `stopSoundEffect` then calls `soundPool.stop(spareSoundId)`. The code is correct, because `stop` does take a stream ID. But the name says "sound ID", which is exactly the mix-up SoundPool invites. `spareStreamId` is also unclear, though its "stream" part suggests it is meant for move-sound streams. I am naming them `winSoundId`, `winStreamId`, `moveSoundId` and `moveStreamId`, so each name pairs the sound with its kind of ID.

This is a rename only, with no change in behaviour. The public static fields are used from TriPeaksView's table-cleared check, so that call site has to follow. Other uses of the old names probably exist and need a search before I finish. The view's button fields get the same clean-up, and the tests that tap them need updating too. Compiling and running the existing suite should be enough to confirm nothing breaks. There is no new behaviour to pin down.